The app currently reaches the application object through several interchangeable static accessors (getInstance, getContext, getAppContext, getInstance2), and string resources are read with ResourceUtil.getString while colors already use getColorById. These are being folded into one application accessor, CCApplication.instance, and one id-based string lookup, getStringById. The About screen still uses the old names. It should build against the consolidated API while behaving exactly as before: same privacy-policy link, same account-logout confirmation text with its highlighted phrases, same fonts and buttons.

On the About screen, the privacy-policy row opens an H5 page using CCApplication.getInstance() as the context. The account-logout row builds a confirmation dialog. It pulls the full hint and three sub-phrases with ResourceUtil.getString, finds each phrase with indexOf in the full message, and sets the dialog title and confirm/cancel labels the same way. The span's updateDrawState loads the medium font through ResourcesCompat.getFont with CCApplication.getInstance(). None of this is wrong in itself. The problem is that other screens reach the same application object through different names. The splash screen uses getInstance2, login uses getAppContext, and MyVip uses getContext. String lookup also doesn't follow the getColorById naming already used here.

I'm switching every call site to the single instance property and to getStringById. I'm not adding another alias or keeping the old names as wrappers, because wrappers would leave the same scattered choice in place. The login, splash and MyVip screens get the same treatment, and that is what makes the consolidation complete. Some files are still unchecked, so I'll search the project for any remaining getInstance, getInstance2, getAppContext, getContext and getString callers on these classes before removing the old accessors.

The details I need to confirm:
- getStringById has to return a non-null String. The indexOf calls and SpannableString building depend on that, and a nullable return type would force changes to the logout code.
- CCApplication.instance has to be set before any click or draw callback runs. Since it is probably assigned in the application's onCreate, that should hold for activity UI.
- The H5 URL, the color, the underline flag, the dialog's AccountDialogClickListener(this, 0), and the empty cancel lambda all stay as they are. I'm changing names only, not behavior.

To verify, a build is the first check, because any leftover old accessor breaks it. At runtime:
- Tapping the privacy row should open the same page.
- The logout dialog should show the same title, body and button labels.
- The three phrases should keep their spans at the same positions, since they are still found by first occurrence.
- The span font should still be the medium face.